The profile completion bottom sheet still refers to the form controller and the modal helper by their old member and class names. Those have been renamed across the project (the cart screen already reads the form through the new field), so this fragment no longer lines up with the shared form and dialog code. It needs to use the current names while behaving exactly as before. Fields that already have a value stay hidden, the terms checkbox reappears when terms are not yet accepted, error modals appear as they do today, and the completed form reaches the presenter.

This fragment fills the form controller with any known values. It then walks the controller's built form dictionary and hides every field that is registered in `fields` and has a non-empty value. After the loop it shows "acceptTerms" again if that key was supplied and `termsAndConditionsAccepted` is false. When the user submits, it validates the form. It shows a modal listing the errors, or a modal for unaccepted terms, or hands the form to `presenter.completeProfile`. If `formController` is null, it shows a modal saying the information can't be updated. All of this goes through `formController.form`, `setFieldVisibility`, and `app.alerts.CoroutineUtils.showModal`.

The need is a naming mismatch, not a logic bug. The form controller now exposes the built `FormValidator` as `formValues`, and hiding a field's row is now `setItemContainerVisible`. The modal helper lives at `dialogs.DialogHelper.showModal`. The cart fragment already reads `getLoadFormsUtils().formValues`, which tells me the rename in the form utilities is project-wide. Wherever this fragment uses the old names, it is out of step with the shared code.

I will do a straight one-for-one substitution and leave the control flow alone. Every read of `formController.form` becomes `formController.formValues`. That covers the null check, the dictionary iteration, both assignments to `this.form`, and the argument to `completeProfile`. Both visibility calls become `setItemContainerVisible`, with the same key and boolean. All three modal calls keep their argument lists: fragment manager, title, message, accept label, empty cancel label, `R.drawable.modal_error`, and a listener. Only the class they are called on changes. I considered adding a local alias or a wrapper that keeps the old names alive. That would just hide the rename and leave two names for one thing, so I'm not doing it.

There are edge cases where behaviour must not drift. The hide loop still skips keys that are not in `fields` and values that are empty strings. The terms checkbox must still be turned back on after the loop, because the "true" value put in would otherwise hide it. In the cannot-update path, the fragment still passes itself as the listener. The two error modals still pass a null `ObjectListener`. `showModal` on the new class probably takes the same parameter order, since the calls keep their arguments, but I should confirm that signature before relying on it.

Other code needs checking too. Any remaining references to the old `form` field, `setFieldVisibility`, or `CoroutineUtils.showModal` elsewhere in the project will break the same way. The other fragments that were reworked alongside this one should be searched. The raw `Map.Entry` cast over `asDictionary()` stays as it is.

A test should pin down three things. First, prefilled non-empty fields end up with their containers hidden, and an empty one stays visible. Second, "acceptTerms" is visible again when terms are not accepted. Third, submitting a valid form passes the same `FormValidator` instance held in `formValues` to `completeProfile`. It should also check that validation errors and a missing terms acceptance each produce a modal with the error title and drawable, and that a null controller produces the cannot-update modal.